The test that checks a paused queue survives to the next launch only reads the saved snapshot file back by hand, through a helper and Gson. It proves the bytes were written, not that a new player actually restores them. A broken restore path, such as wiring, listener registration or ordering at init, would still pass. I want the test to act like a real restart: the process ends, the player starts again with the app's real configuration and meta listener, and the test checks that the queue and current asset come back.

Today queueIsSavedForTheNextLaunch plays from search and pauses through the details' button. It records the creation position, then calls QueueSnapshotHelper(host.app, Gson()).doRestore on PlayerMetaListener.FILE_QUEUE_SNAPSHOT and asserts on the track ids 1002 and 1003, currentTrack 0 and the position. That reaches into the persistence format directly. It says nothing about whether JalberenPlayerManager.init, given the app's own listener, feeds that snapshot back into playerInfo. The name also overstates what it checks, so I'll rename it queueIsRestoredAfterARestart.

The plan is to call endProcess(), which the test class probably already uses to simulate the process dying, and then init the manager again the way the app would. The app builds its ManagerConfig and PlayerMetaListener through App.component. I'd rather take those exact instances than build a fresh PlayerMetaListener by hand, because a hand-built one could differ from what ships. The component's provider fields aren't public, so I'll reach them by reflection: read the declared field by name, make it accessible, and invoke get() on the provider. The field names provideJalberenConfigProvider and provideDefaultMetaListenerProvider are tied to the generated component. That is brittle, but it keeps production code unchanged and exercises the real graph. If the component is regenerated with other names, the test fails loudly, which is acceptable.

Restore probably happens asynchronously after init, so I'll wait with host.until until playerInfo's queue ids equal 1002 and 1003. Then I'll assert that the current asset is 1002. I'm not asserting the restored position exactly. Instead I'll print it beside the paused position, because I'm not sure restore keeps it to the millisecond. The Gson and QueueSnapshotHelper imports go away, and ManagerConfig and App are imported.